EventBus events are posted with bare integer codes like 5, 7, 2 or 8 across activities, fragments and view models. Nothing shows what a code means, and senders and receivers can drift apart without anyone noticing. Each event should be referred to by a readable, shared name.

In MemberPayActivity, a successful order payment toasts "支付成功", calls EventBusUtil.sendEvent(5, null), and then starts MemberInfoActivity. Other screens do the same thing with other numbers: 7 for a session refresh after a chat pauses or a group's mute setting changes, 8 for deleting a session, 6 after a message sends, 3 for a published moment, and 2 for album list updates. Nothing in the code ties a number to its meaning. Some comments, such as "Event 7 is sent…", even repeat the number instead of explaining what it is.

I'll put named constants in com.misalin.scriptkill.util, next to MemberType and PAY, and use them everywhere. For this file that means EVENT_OPEN_MEMBER_SUCCESS in place of 5. An enum would also work, but it would mean changing EventBusUtil's signature and every subscriber. Plain constants keep the integer values, and subscribers' existing checks probably keep working. Each constant must keep exactly the old value so that behaviour does not change. The receiving sides still need a look so their comparisons can switch to the same names.